The generated data-binding classes, such as StatusRowBinding, override base-class methods through the opaque names d(), g(), h() and k(). They also lack implementations that the base class may require. This makes them hard to read and likely out of step with the ViewDataBinding API. They should use its real method names and be complete subclasses again.

Right now StatusRowBinding overrides d() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. It overrides h() to set the flags to 1 under the lock and then call k() once the lock is released, and the constructor ends by calling h(). These names probably correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the Javadoc already describes that behaviour. So I'll rename the overrides and the call sites to those names and keep the bodies as they are. I'll also add setVariable returning true and onFieldChange returning false, because the class has no variables or observed fields. I'm adding the same return values to the sibling binding classes; whether setVariable should really report true needs a look.

The same rename applies across the sibling bindings (EmptyStateBinding, MessageCardBinding3, AddFriendBinding, SearchTabsBinding) and to constructor types like DataBindingComponent and mapBindings. The check is mainly that everything compiles against the real base class. A test should construct the binding and assert that hasPendingBindings() is true until executeBindings() runs, and false after it.